When a relay courier is requested or cancelled on the order details screen, the screen is meant to show the courier message and then the updated order. Sometimes it stays stuck on the message and the order never comes back. It should always return to showing the order.

For `ExternalDeliveryAdded` and `ExternalDeliveryCancelled`, the view model sets `orderState` to `RelayDeliveryRequested` or `RelayDeliveryCancelled` with the brand, then calls `showCached()`. The comment says the screen announces the courier and then shows the changed order. That only happens if `showCached()` itself ends in an `OrderSuccess`. It probably does not when the cache has no entry, or sets some other state, so the relay message remains the last value and the order view never returns.

I would rather not change `showCached()`. The final else branch also relies on it, and changing its fallback could alter those paths. Instead, in these two branches only, after `showCached()` I check the state. If it is not an `OrderSuccess` and `this.order` is known, I set `OrderSuccess(this.order)`. If `showCached()` already produced an `OrderSuccess`, I leave it alone, so there is no duplicate emission. If `this.order` is null there is nothing to show, and the state stays as `showCached()` left it.

A test should cover an empty cache with a known order. The observer should see the relay state first and then `OrderSuccess`, for both added and cancelled. A second test, with the cache filled, should check that only one `OrderSuccess` follows the relay state.